In the download list, calling off a cancel restarts downloads the user had paused. If a paused download's delete button is tapped and the confirm dialog is dismissed with its negative button, the download resumes. The same happens with "pause all": dismissing its confirm dialog sets every listed entry back to downloading, including ones that were already paused. A paused download should stay paused when the user backs out of either dialog. Only downloads that the cancel flow itself paused should be resumed.

Today the per-row close handler moves a status-0 (downloading) entry to status 1 and pauses it before any dialog opens. The cancel dialog's negative button then returns early only for status 2. For anything else it sets status 0, so it cannot tell an entry it paused itself from one the user had already paused. The pause-all handler has the same flaw. It puts status-0 entries into `list` before pausing them, but the comment says the list ends up holding entries at 0 or 1. The negative button then loops over all of `list` and resets each one to 0. So user-paused entries are resumed by a dialog the user just declined.

For the single row, I can record whether the entry was at status 1 before the handler changes anything, and capture that as a final `userPaused` flag. The negative button then returns when the status is 2 or `userPaused` is true. Checking the status at click time would not work, because by then every entry that was paused reads 1. For pause-all, I'd rather not change what `list` holds, since it probably feeds the positive path and other logic. So I'll build a separate `stopped` list, add only the entries the handler moved from 0 to 1, and have the negative button restore just those. I also need to update the two comments so they describe the narrower restore.

The test should insert a paused download next to a finished one. It should click `ll_close` and `btn_pause_all` on the paused row, press the negative button each time, and assert the download's status is still 1. The existing check that clear-all removes only finished rows should keep passing after that.